Several test classes each reset cached model singletons with their own hand-written reflection. WxPayModelTest resets WxPayModel by hard-coding the static field name "instance". Every test should reset model singletons the same way, without depending on what each model calls its cached field.

Today WxPayModelTest clears the singleton through ReflectionHelpers.setStaticField(WxPayModel.class, "instance", null). That works only while the field is literally named "instance". MoneyTestSupport and ChatTestSupport each carry their own loop that nulls every declared field whose type is the model class. There are three copies of one idea. Once the field is renamed, the string lookup in this test breaks, while the type-based loops keep working.

A shared helper, TestScreens.freshModels, now nulls each static field typed as the model itself. This test should call it instead of the name-based call, and the ReflectionHelpers import goes away. The type-based match suits the other models too, since their getters are not named alike (getInstance versus getInstanse), and probably their fields differ as well. The helper also checks the static modifier, which the old loops did not. The test itself stays as it is: it should still see a fresh database, and it must find and delete records past the first and past id 127.